The API service layer reads and writes JSON through a thin in-house wrapper whose methods have unclear one-letter names such as e, f, c and a, and whose parsing entry point sits among unrelated helpers in CamMath. This makes the auth, URL, text-item and i18n parsing code hard to read and review. The ApiService code should work with standard Gson JSON types directly, so that the JSON helpers can leave CamMath. Every observable result must stay the same: missing and null fields, empty item lists, and the BAD_RESPONSE error for malformed bodies.

Today ApiService builds request bodies and parses responses through JsonObject, JsonArray, JsonElement and JsonNull types that live in the same package. authenticate fills its request with json.e(...). Parsing starts from CamMath.K(body).a(). Key checks go through root.a.containsKey and root.f(key), and values are read with .c(). The meaning of these names is unclear. Each call site has to be read as "the underlying map", "get" and "as string", and that guesswork is where mistakes will creep in. The wrapper already delegates to Gson, since CamMath.K wraps JsonParser.parseString. So the extra layer adds only indirection.

I will import Gson's JsonObject, JsonArray, JsonNull and JsonParser into this file and use their ordinary API. That means addProperty for the request body, JsonParser.parseString(body).getAsJsonObject() for parsing, has/get/getAsString for fields, and size/get for arrays. I could keep the wrapper and just rename its methods. That still leaves two parallel JSON type hierarchies, and CamMath would keep owning a parsing helper that has nothing to do with colours or locales. Going straight to Gson lets K and parseJson be deleted from CamMath, and its class comment loses the mention of JSON helpers. ActionRunnable also uses parseJson with JsonNode, JsonObjectNode, JsonNullNode and JsonPrimitiveNode, so it needs the same switch in the same step. Otherwise it will not compile once parseJson is gone. Once nothing refers to the wrapper classes, they can probably be deleted, but that still needs a look across the project.

The semantics I have to keep are the null handling. In Gson, has(key) is true for an explicit JSON null and false for an absent key. get(key) returns null for an absent key and a JsonNull instance for an explicit null. So getStringOrEmpty and getStringOrNull, written as has(key) plus a "not instanceof JsonNull" test, treat missing and null alike, just as the containsKey/f pair did. The url and reference checks in parseUrlResponse follow the same pattern. A null or empty url still raises BAD_RESPONSE.

Error paths matter too. parseString throws JsonSyntaxException on malformed input, and getAsJsonObject throws IllegalStateException when the root is an array or primitive. Both are RuntimeExceptions, so the existing catch in authenticate still turns them into ApiException with BAD_RESPONSE. In authenticate, the record is read with a plain cast of root.get("record"). A missing record gives null, and id and name stay empty. Calling getAsString on a nested object, or on an array that does not hold exactly one element, throws, much as .c() probably did. I am not changing how those cases are handled. parseTextItem still substitutes an empty JsonArray when items is absent, returns null for an empty list, and reads only the first element. parseRecords keeps its "items != null" guard in the loop condition.

The casts to JsonArray and JsonObject now refer to Gson's classes. Gson's explicit single-type imports shadow any same-package classes with the same simple names, so the file resolves to Gson without further edits. JsonElement is no longer referenced here, because items.get(i) already returns Gson's JsonElement and getAsJsonObject is called on it directly.

Tests should pin down several behaviours. authenticate's response parsing must yield token and user fields when the record is present, empty strings when the record is missing or a field is missing or null, and BAD_RESPONSE for non-JSON or non-object bodies. parseUrlResponse must return null for a reference that is null or missing, and raise BAD_RESPONSE for a url that is missing, null or empty. parseTextItem must return null for an absent or empty items list and must ignore any item after the first. parseRecords must produce the expected key-to-translation map, including a null value for a JSON null translation. The request body built in authenticate should serialize identity and password exactly as before.